The activity that shows scan details shows its "copied" toast through a helper class named `c0` with a method `a`. From the call site, nobody can tell what that call does. The call should read as what it is, a toast, so the copy handlers are easy to follow and maintain. What the user sees must stay the same.

Right now both copy listeners, the general copy and the password copy, put the text on the clipboard with `ClipboardInterface.setText` and then call `c0.a(getBaseContext(), getBaseContext().getString(R.string.copied))`. That is the "copied" message, but `c0.a` says nothing about what it does. The same library helpers are being given descriptive names across the project, and this file has to follow. GeneratorsActivity already moves to `ToastUtil.showToast` for the same purpose. The fix here is to switch the import from `com.lb.library.c0` to `com.lb.library.ToastUtil` and call `ToastUtil.showToast` with the same context and string. I keep the arguments as they are.

I am not adding a wrapper or a local toast helper. That would leave two names for one thing. Both call sites pass a resolved String, so the String overload of `showToast` has to exist. GeneratorsActivity passes a resource id, so the renamed class probably keeps both overloads. That still needs checking. No other `c0` references should remain in the file. A test only needs to confirm that each copy button still copies the text and shows the "copied" toast.